The click binding adapter is scattered across several packages. Some generated binding classes call it from one package, some from another, and one uses a differently named method. The shopcar screen's bindings still point at the old location. All screens should use one shared click adapter so the build compiles consistently and there is a single place to maintain click and selection behaviour.

Right now the shopcar binding's executeBindings attaches its four click listeners when the 0x4 dirty flag is set. That covers bottomBar with toggleSelectAllListener, payButton with deleteListener, settleButton with settleListener and topBar with selectAllListener. Each goes through ClickBindingAdapter.setOnClick in the old common.binding.adapter.view package. The consolidated adapter lives in common.ui.binding.adapter. It keeps the same setOnClick(View, View.OnClickListener) signature and simply calls setOnClickListener on the view, so retargeting the fully qualified calls is enough. The behaviour and the flag condition stay the same.

I'm pointing the calls at the new class instead of keeping a forwarding shim in the old package. Other bindings, like the mall home and classify product ones, are moving to the same class, and a shim would leave two adapters declaring the same "onClick" attribute. When everything has moved, the old package probably needs a look for leftover callers before it is removed. A check should confirm the shopcar screen's buttons still fire their listeners after an initial full bind.